The withdrawal history screen still formats and parses its date-range text and resolves picker colours through scattered Kotlin extension helpers (`formatDate`/`parseToCalendar` from `dateutil`, `hasText`/`getColorCompat` from `util`). Other history and profile screens are being moved onto the shared utility objects, so this screen ends up as an outlier. It keeps the extension packages alive and makes date handling inconsistent across the app. It should use the same shared date, string and resource helpers as its siblings, with no change in behaviour: same picker bounds, same displayed date format, same colours, same refresh on selection.

Right now WithdrawalHistoryActivity turns the start and end date TextViews into Calendars in three places. It checks `selectedDate.hasText()` and then calls `selectedDate.parseToCalendar()`, falling back to `Calendar.getInstance()`. In `onDateSelected` it writes the picked date back with `date.time.formatDate()`. The TimePickerBuilder gets its submit, cancel and title colours from `this.getColorCompat(R.color.cu)`. All of these come from imports of `dateutil` and `util` extension functions. The neighbouring ExchangeHistoryActivity, ChatroomVerifyEditInfoUI and ChatroomSoundWaveFm are switching to `app.syveza.core.DateUtils`, `utils.StringUtils` and `util.ResourceUtil`, so this activity should follow the same pattern.

Going the other way and keeping the extensions would be less typing, but it leaves two parallel APIs for the same operations. ExchangeHistoryActivity already imports `ResourceUtil` and `StringUtils`, which shows the direction the codebase is taking. I'll change each call site mechanically: `StringUtils.hasText(selectedDate)`, `DateUtils.parseToCalendar(selectedDate)`, `DateUtils.formatDate(date.time)` and `ResourceUtil.getColor(this, R.color.cu)`. The two `dateutil` imports and the two `util` extension imports get replaced by the three object imports. Everything else stays the same. That includes the `add(Calendar.DAY_OF_MONTH, -30)` lower bound, the rule that the end date can't precede the start or exceed today, and `srl.autoRefresh()` on selection.

Semantics need care. The `!!` on `nowCalendar` and `minCalendar` stays, which suggests `parseToCalendar` can return a nullable Calendar. I should confirm that `DateUtils.parseToCalendar` has the same nullability and the same date pattern as the `dateutil` version. If the patterns differ, text written by `DateUtils.formatDate` might not parse back, and the `!!` would throw the second time the picker opens. Likewise `StringUtils.hasText` should treat blank or whitespace input the way `hasText()` did. ChatroomSoundWaveFm uses `StringUtils.isNotEmpty` instead because it replaces `isNotEmptyString`, so I'll keep `hasText` here. `ResourceUtil.getColor(this, ...)` should resolve the colour through the activity's theme the way `getColorCompat` did.

Other files in the sweep already move off `time.formatDate`, `dateutil.formatDate` and `util.isNotEmptyString`. Once every caller is migrated, the extension files may be removable, but I'll check for remaining references before deleting anything. I'll also check that unused imports such as `TimeUtils` and `SimpleDateFormat` still compile cleanly and don't need to go in this pass.

A useful test round-trips a timestamp through `DateUtils.formatDate` and back through `DateUtils.parseToCalendar` and asserts that the year, month and day match. That covers what this screen relies on when it re-reads its own TextView text. A second check should cover empty and blank strings, confirming that `StringUtils.hasText` returns false so the picker falls back to the current time instead of trying to parse.